The static-map height calculation in the trip feed adapter divides by a bare 160.0F. That number is really Android's baseline screen density. Readers can't tell where it comes from, and it could drift from the platform's definition. The code should say what it means while producing the same map height.

When the adapter builds the Google static map URL, it sizes the image width to the screen width in pixels. It computes the height as 200 units scaled by the horizontal density: xdpi divided by 160.0F, times 200.0F, then rounded. The 160 is the platform's mdpi baseline, and DisplayMetrics already exposes it as DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. The result stays a float division, because xdpi is a float, so the integer constant doesn't truncate anything and px comes out the same.

I'm deliberately not switching to DisplayMetrics.density or TypedValue.applyDimension. Both would use the bucketed density instead of the physical xdpi, which changes the map height on real devices. That would be a behaviour change, not a readability fix. A test could check that for a known xdpi, the URL's size parameter gives the same height before and after this change.